The participant-list presenter for a conference does not compile. It refers to resources through names like R$id, R$menu and R$string, and it uses the Kotlin null-check helper and the contextual ActionMode type without importing them. Sibling utility classes in the same module have similar broken references. Until the presenter builds, the participant screen cannot ship: the empty-list message, the contextual menu and the kick/mute/unmute actions are all unavailable. The presenter should build against the app's ordinary resource class and standard library classes, and its runtime behaviour should stay exactly as it is.

The presenter looks up resources through R$id.action_kick, R$id.action_mute, R$id.action_unmute, R$menu.menu_contextual_participants and R$string.no_conferences_available, and imports those names from com.welsanor.meetMe. The generated resource class exposes id, menu and string as nested classes of R, so Java source has to write R.id, R.menu and R.string after importing R itself. Separate top-level classes named R$id and so on do not exist to import. The presenter also calls Intrinsics.checkNotNullExpressionValue, and its callback works with ActionMode, but neither type is imported. Each of these problems alone is enough to stop the build.

My fix is to import com.welsanor.meetMe.R once and write every resource reference in dotted form. I will add kotlin.jvm.internal.Intrinsics. For ActionMode I will add androidx.appcompat.view.ActionMode. The callback holds an AppCompatActivity, so the support ActionMode is probably the one expected, but I still need to check how the action mode is started so the callback type matches that call. I also want kotlin.collections.CollectionsKt imported, since the file probably uses it elsewhere.

I will not rework the logic itself. The menu dispatch stays the same: a null item or an unrecognised id runs no action but still ends the mode. The empty-message branch still fires only when the participant map size is 0. In onCreateActionMode, the listener is still told true. The only changes are name resolution and imports.

The same pattern appears in sibling files. SpanUtils, ContactListAdapter3 and ColorCache call Preconditions2, ListUtils and suffixed stdlib facades such as CollectionsKt___CollectionsKt and StringsKt__StringsKt, with short method names like N, e0 and Y. Those calls need to become Intrinsics, CollectionsKt.drop, last, emptyList, listOf, StringsKt.lineSequence and ArraysKt.toIntArray. I should scan the rest of the module for the same patterns. For tests, the main check is that the module compiles. Beyond that, a test should confirm that each of the three menu ids routes to kickParticipants, muteParticipants or unmuteParticipants with the selected participants. It should also confirm that an empty participant map shows the no_conferences_available string.